Tapping a row in the conference records list to call someone back goes wrong in two ways. When the record called several people, the call screen shows every callee's name joined together instead of only the person being called. When the record has nobody to call, tapping the row fails. Tapping should call only the first callee, under that person's name, and a record with no callee should offer no call-back.

Right now every row in `ConfRecordAdapter` gets a click listener that runs `callBack(item)`. That method builds the `UserIdentityObject` from the first entry of the comma-separated `targetUids`. It also sets `displayName` to the whole `targetNicks` string, so a call to the first person carries all the callees' names. When `targetUids` is empty, `Long.parseLong` gets an empty string and throws. The tap then crashes instead of doing nothing.

I could catch the parse error inside `callBack`. It is cleaner, though, not to give the row a click listener when `targetUids` is empty. Then the row plainly has no call-back. For the name, I split `targetNicks` on commas and take the first entry, so it matches the uid. `split` on a nick string with no comma just returns the whole string, so single-callee records behave as before. The business number still comes from `getBizNumber(item.orgId)`, and I'm leaving that unchanged. I'll also update the class comment.

A test should cover two cases. A record with two uids and two nicks should call the first uid under the first nick. A record with no uids should have no click action on its row.